When a team route is created from a run record, the climb and descent sent to the server are divided by 1000 as though they were distances in kilometres. A route with 10 m of climb goes up as 0.01, but the route pages read these fields in metres, so the climb and descent shown are wrong. Send them in metres, with two decimals.

In CreateRouteActivity, the upload builds its multipart form from readKml. It divides dist by 1000, so 5200 m becomes 5.2, which is correct because the server wants dist in kilometres. It then divides readKml.subClimb (sent as "descend") and readKml.climb (sent as "climb") by 1000 as well, and the comment above says they are divided the same way. The route pages read these two fields in metres, so every created route shows its climb and descent a thousand times too small. The fix is to stop dividing those two values. I keep FormatUtils.numberFormat with 2 decimals so the format stays the same, leave dist alone, and correct the comment so it no longer says climb is scaled.

I could instead change the route pages to multiply by 1000. I won't, because routes created elsewhere probably already send metres, and the pages agree with them. The test CreateRouteTest should seed the run record with a climb of 10 and a subClimb of 4. It should then assert that "climb" is "10.00" and "descend" is "4.00", and that dist is still "3.20". Routes already stored with the scaled values will stay wrong. That probably needs a separate look.